Some screen code calls the Label helpers by other names: `fontScale`, `withColor`, and a plain function form that takes the label as an argument. Today only `withFontScale` and `withTextColor` exist, so those callers fail to build. They should work the same way and still chain.

Right now this file gives Label two chainable extensions. `withFontScale` sets the scale inside `apply`, and `withTextColor` calls `setColor`. Both return the same Label, so calls can chain. Other code in the project now uses different names for the same actions. The menus, tutorial and overlays are probably among them, just as `animate` and `logMessage` forms are being added in the game helpers. I don't want a second copy of the logic, so the simplest fix is thin aliases that delegate. `fontScale` forwards to `withFontScale` and `withColor` forwards to `withTextColor`. Each returns whatever the original returns, so chaining still gives back the same instance.

The non-extension form needs care. A top-level `withFontScale(label, scale)` compiles to the same static JVM signature as the extension `Label.withFontScale(scale)`, so the two would clash. I'll give it a distinct `@JvmName`; Kotlin callers keep the `withFontScale` name. I'll also add the `minified.*` wildcard import that the related files are gaining. A test should check three things: `fontScale` and `withColor` return the identical Label with its scale or colour applied, and the function form matches the extension.